Several test journeys open ALPHA's contract details by repeating the same steps: search from the toolbar, type "AL", wait for ALPHA in the type-ahead list, tap it, and wait for the details screen. Every copy has to change whenever that flow changes. The order ticket steps and other job tests should reach ALPHA's details through one shared path instead.

Today buyAlpha in OrderTicketSteps starts from SearchSteps.fromToolbar(), types "AL", waits for and taps "ALPHA" in type_ahead_result_list, and then waits for whatever class AppHolder reports as the contract details activity. That last step needs an unchecked cast, which is why the method carries @SuppressWarnings. FundamentalsJobTest and ModifyCancelJobTest repeat the same four steps, but they wait for ContractDetailsActivity2 directly. I want one helper that owns this flow. It belongs with the contract details tests as ContractDetailsJobTest.openAlpha, which takes the search activity and returns the details Activity.

In buyAlpha, the result is used as a plain Activity, so the cast and its suppression go away. The two job tests cast the result to ContractDetailsActivity2. They also no longer need the QueryContractActivity import. Everything after the details screen opens stays the same: the wait for "99.95" on pricePanel, the Buy click, and the wait for the ticket. Whether openAlpha waits on the AppHolder class or on ContractDetailsActivity2 still needs a look, because the two callers' casts depend on it. Running the existing order, fundamentals and modify/cancel journeys should show that nothing else changed.